The live result and the input display need tests for two behaviours. Typing a division by zero, such as 2÷0, should leave the live result empty instead of showing Infinity or an error. Choosing the biggest display font size should visibly enlarge the input text.

The live-result tests already check that pressing equals moves the value into the input and clears the result line. They use the startMain and press helpers and read the view binding. Two cases are not covered. The first is what the preview shows while the expression divides by zero. I want "2÷0" to stay in the input exactly as typed, and the result display to stay empty, so that a half-typed expression never flashes a bogus value.

The second is the font-size preference. I do not drive the menu dialog here, because the menu tests probably cover that path. Instead I write "EXTRA_BIG" under the "fontsize" key in the "Calc" preferences with commit, so it is stored synchronously. The input size is probably reapplied on each key press rather than only at startup, so I record textSize after one key and press another before comparing. A strict greater-than check avoids tying the test to exact pixel values. I still need to confirm that "EXTRA_BIG" is the exact value the app stores for its largest size. The file needs Context and assertTrue imports.